The shared UI helpers (view visibility, keyboard hiding, toolbar home button, loader setup, attachment sharing) are scattered across loose packages such as extensions and utilities. Callers should import them from the consolidated app.ui packages so the old locations can be retired consistently.

This inbox preview fragment takes hide, hideKeyboard, show and showHomeButton from the extensions package, and setupLoader and shareAttachment from utilities. Those helpers are being consolidated. View and toolbar extensions go to app.ui.ext, setupLoader goes to app.ui, and shareAttachment goes to app.ui.helpers. The sibling PDF preview fragment uses the same set, so both need identical import rewrites to keep compiling. I only repoint imports and leave the call sites untouched, because the function names and receivers stay the same. applyTitleFont remains in extensions for now, as do media.loadBitmap and the di imports.

Edge cases are name collisions. Toolbar.showHomeButton now sits next to a plain-function overload that is given its own @JvmName, which probably keeps the JVM signatures from clashing for Java callers. I still need to check that Kotlin resolves the extension form here. Other modules import the same helpers from keyboard, views, ext and app.radiobuttons.viewdata, so they need the same repointing. No behaviour changes. A successful build across modules, with no leftover old-package imports, is the real check.